When an ad has no images yet, the app crashes. This happens when the single ad banner is shown on the standard home screen or on the details screen, and it also happens when someone taps that banner. An ad with an empty image list should still show as an empty banner, and tapping it should do nothing instead of crashing. The same applies wherever a single ad's link is opened.

In MultiClickListener, three of the selector cases (5, 7 and the default) take the link with `(ad.images!![0] as BannerImage).link`. An empty images list throws an index-out-of-bounds error. A null list throws on `!!`. The cast to BannerImage also looks redundant, because the callers already read `.url` and `.link` directly from `images[0]`, so the elements are probably typed that way already. The display side has the same fault: ProductsAdapter, HomeCollectionsStandardFragment and DetailsFragment all call `images[0]?.url`. The `?.` after `[0]` only protects against a null element, not an empty list. I'll switch every one of these to `ad.images?.firstOrNull()?.link`, and to `images.firstOrNull()?.url` in the fragments. After that, the existing `isNullOrEmpty` check on the url skips starting the activity. I could guard with an `isEmpty()` branch before indexing, but `firstOrNull` keeps each site to one expression and covers both the null list and the empty list. Once the cast is gone, the BannerImage import isn't used, so it goes too.

The test should pin down the real user path. In HomeScreensTest, I'll start the backend with the first ad's "images" replaced by an empty list. Then I'll wait for imgSingleAd to get a click listener, perform the click, and check that the home screen still loads its collections and grid without crashing. That test covers the default case of the listener. Cases 5 and 7 share the same expression, so they're handled as well.